In the groupie list items, each state hook (empty, error, loading, content) has the same name as the base helper it calls, differing only in parameters. A call like showEmpty(viewHolder.stateView, …) inside showEmpty(viewHolder) is easy to misread as recursion and invites overriding the wrong overload. The hooks should have names clearly distinct from the view helpers, with unchanged rendering and comments that refer to the right names.

Right now this item overrides showEmpty, showError, showLoading and showContent, each taking the view holder. Their bodies call same-named helpers that take viewHolder.stateView: showEmpty with Message.ERROR_NO_DATA and R.drawable.ic_empty_awards, showLoading, and showContent. showError calls showErrorWithRetry with a retry label and reads the listener only at tap time. Only the argument types separate hook from helper, and the content hook's comment about the reward listener names showContent, which could mean either.

I'll rename the hooks to bindEmpty, bindError, bindLoading and bindContent. The prefix fits: they fill one holder, while the show* helpers switch the state view. Renaming the helpers instead would touch every caller of the view-switching API for no gain. The hook abstracts probably live in BaseGroupieItem, which has to change alongside, and every subclass needs the same rename. The @Override annotations help here, since any subclass still using an old name stops compiling and won't silently fall back to a base method. The other list items, including the no-op menu item, change at the same time, and some of them also still use multiStateView and setState2, which need a look.

Bodies stay the same. The adapter, a fresh LinearLayoutManager on each call, and the listener wiring are untouched, and only the comment now says bindContent. A test should show that each state reaches the matching bind hook once, and that retry in the error state still reads the listener when tapped.